Refreshing the subscription gives no sign that work is in progress, while refreshing the server list already does. Users can't tell whether a subscription refresh is running, and nothing stops them from tapping it again. The subscription refresh should track a busy state the same way the server list refresh does, so the screen can show progress and both refresh actions behave the same way.

Right now the composable keeps two separate refresh actions. SubscriptionRefresh is built from the coroutine scope, preferences, app context and the shared server, probe and selection states, but it gets no busy-state holder. ServerListRefresh takes nearly the same arguments in a slightly different order, plus serversRefreshingState, which it presumably sets while it runs. The two classes duplicate each other, and only one of them reports that it is busy. Rather than add a flag to SubscriptionRefresh and keep both copies, I'll use one launcher class for both actions and pass it the flag it should drive. The subscription action gets a new remembered busy state, and the server action keeps serversRefreshingState. The launcher receives coroutineScope::getCoroutineContext instead of the scope itself. The argument order is unified so preferences sits after serversState in both call sites.

Elsewhere, I need to declare and remember the new subscription busy state before this slot, and bind it in the UI, probably to a spinner or a disabled button. Once nothing references the two old classes, I'll delete them. The remember keys stay coroutineScope, appContext and preferences. The flag holder should be a stable remembered state, so leaving it out of the keys is probably fine, but I'll check that. A test should confirm that the flag is true while the launched work runs and returns to false after both success and failure, including cancellation. It should also confirm that each action toggles only its own flag.